The ad-loading code in AdManager shows its error toasts by passing a bare 1 as the toast duration. This works, but a reader has to know that 1 means "long" to understand how long the message stays on screen. The toasts should read clearly and match the named-constant style being adopted elsewhere in the app. Their behaviour must stay exactly as it is: shown only when the "umanantumakant" preference is on, with the same text, and for the same long duration.

Each failure and debug callback in AdManager logs a message and then, if prefs.getBoolean("umanantumakant", false) is true, calls Toast.makeText(activityContext, …, 1).show(). The messages are errorCode plus errorSuffix, adError.getErrorMessage(), error.getErrorMessage(), or a plain string s. There are six such calls. The literal 1 is the value of Toast.LENGTH_LONG, so I can swap the literal for the named constant with no change in behaviour. The same cleanup happens in the activities that open the "reach" preferences: they replace the mode literal 0 with MODE_PRIVATE. Using the Android constants in both places keeps the style consistent.

I am not adding a helper that wraps the preference check and the toast. That would be a tidier refactor, but it changes structure across several callbacks, and this pass is only about naming the constants. The only risk is picking the wrong constant. LENGTH_SHORT is 0, so I must use LENGTH_LONG to keep the longer display. The conditions, the logging lines and the message text all stay as they are. I should search the file for any remaining makeText(…, 1) or (…, 0) calls so that none are missed. A test would not see any difference in behaviour, so what I check is that the file compiles and that each toast still appears, with the long duration, only when the flag is set.